The upload test starts the score server stub without saying where scores are stored. Runs can then share or leave behind state, so results depend on earlier runs. Each test run should use its own fresh, throwaway score file so the test is isolated and repeatable.

Right now UploadTest launches stubs/ScoreServer.java as a separate Java process and passes it only the free port it found through a ServerSocket. The server then decides for itself where to keep scores, probably some fixed location. That lets scores carry over between runs or clash with other runs, so assertions about uploaded scores are not reliable. I want the test to choose the storage file itself. I'll pass a second argument made with Files.createTempFile under the target directory, using a "scores" prefix and ".dat" suffix. That gives a unique file per run, and a normal build clean removes it.

The stub must change too. It has to read that second argument and use it as its data file, and it must cope with the file already existing but being empty. I should check that target exists before this code runs, because createTempFile fails if the directory is missing. The test should still see "listening" on the first console line.